The safe-result screen calls its libraries through single-letter method names: EventBus methods a, b and c, an Observable chain built from b(...) and a(...), and a RemindViewFactory.create call. These names say nothing about what the code does. They also do not match how the rest of the app is being moved over to the libraries' real APIs. I want the screen to use the standard, readable calls for registering, unregistering, posting events, timers and scheduling. Nothing visible should change: registration, the 1500 ms delayed animation, the scan-over broadcast and the remind view should all work as before.

Today the activity registers itself with EventBus.getDefault().a(this) in init and unregisters with b(this) in onDestroy. It posts the "antivirus_scan_over" MessageEventBus with c(...). It schedules startResultAnimation through Observable.b(1500L, MILLISECONDS).a(RxSchedulers.mainThread()). Judging from context, a, b and c are register, unregister and post. On Observable, b(...) with a time and unit is a timer, and a(scheduler) is observeOn. Other files are already moving the same way: WifiCircleView now uses rx.subscriptions.CompositeSubscription, the Lottie views use loop/playAnimation/cancelAnimation, and the scan activity uses ValueAnimator. So this file should call the real library APIs as well.

I'll map each call one-to-one: register, unregister, post, Observable.timer and observeOn. RemindViewFactory.create becomes createRemindView. That name lives in another class, so I still need to check the factory and make sure its method is named that way and takes the same (Context, String) arguments. The timer must keep observeOn, because startResultAnimation relies on running on the main thread after layout. Switching to subscribeOn, or dropping the scheduler, would move the callback off that thread. I'm not adding any wrappers or helpers. The behaviour stays exactly what it was, including the try/catch blocks in init and onDestroy, so super.onDestroy still runs if unregistering throws.

For edge cases, onDestroy can run without a matching registration. The existing catch still covers that. The error path of the subscription still starts the animation. To test, I'd check that the activity receives events after init and stops receiving them after onDestroy, that startResultAnimation runs once on the main thread about 1500 ms after init, and that other subscribers see exactly one "antivirus_scan_over" event.